Two things go wrong on the live-program publish screen. If a program is live but its stream settings are still empty, tapping "enter room" should still open the live room, just without a play URL; an empty setting should not break it. And when the user denies a permission at the prompt, the photo pickers behave as if it was granted. A denied camera should block only "take photo", with the usual no-permission toast. A denied storage permission should block both the camera and the album. Both cases need tests.

Today the enter-room handler checks only that `getCurrent_config__data_json()` is non-null before it calls `JSON.parseObject(...).getString("hdl_play_url")`. An empty string passes that check. fastjson probably gives back null for it, or throws, so entering the room fails instead of opening `LiveActivity` with no URL. Text that is not a JSON object would fail the same way. The fix is to treat an empty config like a null one with `TextUtils.isEmpty`, and to catch fastjson's `JSONException` for text that does not parse. Either way the URL extra is simply left off. I prefer this to validating the JSON up front: it keeps the existing rule, "no usable config means no extra", in one place.

The permission problem comes from `onRequestPermissionsResult`. For request code 2 it logs each result and then sets `bPermission = true` whatever the user answered, so `getPicFrom` never shows the toast. I do not want one flag to stand for both permissions, because the album needs only storage. So `bPermission` should become true only when WRITE_EXTERNAL_STORAGE is actually granted. `getPicFrom` should also check CAMERA itself when the camera source is chosen. That way a denied camera still leaves the album usable.

In the publish test I extend the existing enter-room test. After the normal case, I set `data_json` to "" on live config 1 in the fake server's store and open the activity for program 1. I wait until the title shows "东京药妆直播", click `ic_enter_room`, and assert that the next `LiveActivity` intent has no "url" extra. That pins down that the room still opens and that no URL is invented.

For permissions I loop over CAMERA and WRITE_EXTERNAL_STORAGE, and each time deny only that one. First I grant both on the shadow application, then deny the one under test, so the two rounds do not leak into each other. I start the publish activity and consume the system prompt intent (`ACTION_REQUEST_PERMISSIONS`), so it does not count as a picker launch later. I assert that the last permission request asked for exactly the denied permission, and feed back PERMISSION_DENIED using the request's own code rather than a hard-coded 2. Then I tap the cover and choose `chos_camera`. That must show `tip_no_permission` and start no activity, in both rounds. Tapping the cover again and choosing `pic_lib` should start an activity only in the round where the camera was denied.

The tests need `assertNull`, `PackageManager`, `Arrays` and `ShadowActivity` imported. One thing still needs a look: whether the activity asks for missing permissions one by one or in a single request. The exact-list assertion depends on that, since with one permission already granted only the other should be requested.